In VMSRemoteVideoDataResource, the PTZ control, preset, and select-zoom request paths each keep the outcome of their send attempt in a local boolean named `b`. The name says nothing about what the flag means. This makes the send-then-retry-with-a-modified-address logic harder to read than it should be, in both the DAS-based methods and the controlService-based methods. I want that local renamed so it clearly says whether the request was delivered. Behaviour must stay exactly the same: the same calls, the same fallback address, the same return value. Only readability should improve.

Today each of the six PTZ-related methods builds a `baseBuilderMap` with a method name and a `params` JSONObject. It then calls either `sendDasRequest(serviceAddress, headerMap, baseBuilderMap)` or `controlService(serviceAddress, path, baseBuilderMap)` and stores the result in `boolean b`. If that is false, it asks `modifyProtocol` for an alternate address. The DAS methods pass "dacdms" + indexCode and the controlService methods pass "ncgncgweb" + indexCode. When the alternate address is non-null, the method retries against it and overwrites `b`. The method returns `b` from the callable, and the result feeds either a `Consumer` subscriber or an empty `(result, throwable) -> { }` subscriber.

The problem is only naming. A single-letter flag in a block with a first attempt, a fallback, and a return value hides the intent. Someone reading `if (!b)` has to trace back to the assignment to learn it means "the first send did not go through". I'll call it `sent`. That reads naturally in all three places: the initial assignment, the `!sent` guard, and `return sent`. It also matches what both `sendDasRequest` and `controlService` report, which is probably whether the request was delivered successfully.

The same eight-line pattern appears in six places, and it suggests extracting a helper that takes an address, a fallback prefix, and a send function. I'm deliberately not doing that here. The two families call different senders with different argument lists, one with `headerMap` and one with `path`. A shared helper would need a functional parameter or two overloads, and that is a structural change with its own review surface. This task is scoped to readability with no behavioural risk, so a pure local rename is the right size. The duplication can be addressed separately if wanted.

Edge cases are about keeping semantics identical. The retry still happens only when the first attempt returns false. It is still skipped when `modifyProtocol` returns null, and in that case the method still returns the first attempt's false. Two-stage short-circuiting stays as it is, with no extra retries. The strings "PTZControl", "PTZSelZoom", the `requestMethodStr` variable, the paths ending in "/ptz" and "/presets", and the "dacdms"/"ncgncgweb" prefixes all stay byte-for-byte the same. I must rename every occurrence within each method. A missed `b` would not compile, because the declaration is gone, so the compiler will catch any stray reference. I also need to check that no lambda or anonymous class captures a field named `sent` that the new local would shadow. Within these methods that seems unlikely.

Nothing else has to change. The variable is local to each callable body, so no signatures, callers, or other files are affected. The subscribe blocks that consume the returned value are untouched.

Since this is a rename, any test should pin down that behaviour is preserved. For each of the three DAS methods and the three controlService methods, a test should check three cases. When the first send succeeds, the callable returns true and no second call is made. When the first fails and `modifyProtocol` yields an address, the second call goes to that address and its result is returned. When `modifyProtocol` yields null, false is returned with only one call. Existing tests covering this flow, if any, should pass unchanged. That is the main evidence the rename is safe.